The offline stub backend holds no recordings for a case, so nobody can check that a case's recordings show in the evidence list or that tapping one plays real sound. The wish is for a seeded case, ZF2026-0012, to list its three evidence entries. Tapping the second entry should open the recording screen titled "当事人陈述录音.amr", and its link should serve actual AMR audio, not an empty or placeholder file. This matters because officers rely on recorded statements as evidence. A list that renders while playback quietly breaks would go unnoticed.

The existing evidence-upload test checks that the upload landed by reading the first row of the "evidence" table and expecting its uid to be "1". That only holds while the table starts empty. Once I seed recordings for ZF2026-0012, the first row may be a seeded one and the assertion breaks for reasons unrelated to uploading. I'll make it count the rows whose uid is "1" and expect exactly one. That means the seeded evidence has to carry a different uid, or none, so it doesn't inflate the count. Filtering a stub table by a field may need a small lookup on Store if none exists yet. That still needs a look.

For the new behaviour, the stub store and server need three evidence items tied to case number ZF2026-0012. The item at list position 1 is a recording named 当事人陈述录音.amr. Its url must point at a file the stub server really serves, starting with the AMR header "#!AMR". I'd rather ship a real AMR byte file than fake the url. A fake url would let the list and the player's title pass while playback still fails, and playback is exactly what this is meant to guard.

The test opens XMCXCZActivity with type "cxcz" and ybzfbh "ZF2026-0012", and waits for the adapter to report 3 items. It then clicks position 1 and builds RecordQzActivity from the intent that click starts. It checks that rd_text shows the recording's file name. Finally it takes the "url" entry from the serialized "map" extra, opens it, and checks the first five bytes are "#!AMR". Together these cover the case filter, the list-to-player hand-off and the served content, without depending on the order of rows in the table.